The trophy screens still get their Compose layout plumbing from helper names and wrapper types that nothing else in the UI layer uses anymore. Examples are ApplierCallbacks.createLayoutNode, BoxUtils.beginNode with UiNodeFactory.instance, AdPreviewKeys.top, and the NodeUpdate and BoxAlignment declarations. The other screens are being moved onto the real Compose UI node API, and this file needs the same treatment so it compiles against the same types and reads the same way. There must be no change in behavior. Every box, row, column, chip, tab and card should be created, reused and updated exactly as it is now.

Each layout node in this file is emitted by hand. The code materializes a modifier, starts a reusable node, and creates or reuses the node depending on whether the composer is inserting. It then pushes the measure policy, composition locals, composite key hash and modifier through LayoutNodeUpdater. The node factory comes from ApplierCallbacks.createLayoutNode. In the content screen, the insert check goes through BoxUtils.beginNode(UiNodeFactory.instance, composer), and the list of cards is iterated through BoxUtils.setModifierAndIterate. The deactivation callback is declared as NodeUpdate, the centre alignment as BoxAlignment, and the ladder header's row uses AdPreviewKeys.top.

None of this says what it means. The neighbouring contest, referral and moderation-tile files are switching to ComposeUiNode.Constructor, Function1 for ApplyOnDeactivatedNodeAssertion, Function2 for the setters, and Alignment for alignment values. That suggests these names only stand for those Compose members. This file should match, because a half-migrated codebase is harder to read and mismatched types won't line up at the call sites.

The plan is to swap each reference for the Compose member it stands for. The node factory becomes ComposeUiNode.Constructor, in both the local nodeCreator variables and the inline createNode calls. applyKeyHash becomes Function1 everywhere it is declared, which is three function preambles and the card body. The centre alignment becomes Alignment. The ladder header's row policy takes Alignment.Top, which matches the top variable already declared in the content screen.

For the content screen, I'm routing the insert check and the modifier-plus-iterate step through LayoutNodeUpdater.startReusableNode(ComposeUiNode.Companion, composer) and LayoutNodeUpdater.setModifierAndStartGroup. This keeps all node-update helpers on one class rather than bringing in a second utility. I'm deliberately not expanding those helpers inline to match the manual startReusableNode and getInserting pattern used elsewhere in the file. That would be a larger rewrite of the early-return branches, which must keep closing their own groups exactly. I'd also need to check that LayoutNodeUpdater actually provides both methods with matching semantics. In particular, setModifierAndStartGroup must still return the iterator over visible and start group 2125224471.

Edge cases are mostly about keeping the slot-table structure identical. The loading and error branches return early and close their own replace group and restart group, so nothing in those branches can shift. The group keys and the call order of the setters stay unchanged. Only the types and sources of the values passed change. AdPreviewKeys.top has to really be Alignment.Top and not some other vertical alignment. If it weren't, the header row would lay out differently, so I want to confirm that before swapping it. Imports also need adjusting: Function1, Alignment and ComposeUiNode must be available, and the old helper imports should be dropped if nothing else here uses them.

As for tests, a Compose UI test of the trophy screens should pin down the rendered tree. That covers the loading spinner, the error card, the tabs, the empty state and the list of cards with their click handlers. The aim is to show that recomposition after switching tabs or toggling the error state reuses nodes rather than crashing on a group mismatch. Since this is a type and reference cleanup, a clean compile of the whole module is the first check, and screenshot comparisons of the progress and ladder sections would catch any alignment drift.